SchedulingService's transactional methods refer to their transaction manager as "workgroup", but no transaction manager bean answers to that qualifier. Without one, those transactions can fail to resolve their manager at startup or call time. The primary JPA transaction manager should satisfy that qualifier.

The configuration defines one PlatformTransactionManager bean named "transactionManager". It is marked @Primary, depends on "txManagementInitialized", and is built from the "entityManagerFactory" bean. SchedulingService's @Transactional usages probably name "workgroup" as their transaction manager. Spring resolves that value by qualifier or bean name, and nothing carries "workgroup", so the lookup fails. The default manager is the only candidate, and it is the intended one, so it needs to answer to that qualifier too.

Renaming the bean would break everything that relies on the "transactionManager" name. Adding a second bean or alias would mean a duplicate manager or extra wiring. Putting @Qualifier("workgroup") on the existing @Bean method keeps its name, its @Primary status and its dependency intact. I'll update the Javadoc to explain the qualifier. A test should start the context and check that a qualifier lookup for "workgroup" returns the same instance as "transactionManager". It should also check that SchedulingService's transactional methods run. I still need to confirm that no other bean already uses "workgroup", or the lookup becomes ambiguous.